Blank-string checks across the app go through an opaque helper, `rc.m_2.x0`. It is used for saved API keys, ScreenScraper usernames and passwords, media paths, device names and similar values, and nobody reading it can tell what it accepts. Comments elsewhere even hedge with "if x0 holds". These checks should read as plain Kotlin-standard blank tests, so the intent is obvious and the behavior stays the same.

In AccountRepository the "is something there" decision calls `m_2.x0` in three places: whether a SteamGridDB key is saved, and whether a ScreenScraper username/password or a SteamGridDB key is missing before the code returns `ScraperResult.MissingAccount`. From the call sites, `x0` probably behaves like `StringsKt.isBlank`. Callers treat it as blank and elsewhere guard it with `!= null` first. The plan is to call `StringsKt.isBlank` directly and swap the `rc.m_2` import for `kotlin.text.StringsKt`. I prefer that over renaming or wrapping `m_2`, because a wrapper would keep the indirection alive. Other `rc` helpers used next to it, such as `t_2.f0` and `m_2.M0`, map to `startsWith` and `substringAfterLast`, so those files get the same treatment.

The one thing to confirm is null handling. `isBlank` in Java takes a non-null receiver. `username`, `password` and `key` get a fallback from the credentials snapshot when null, but the snapshot value could still be null, so that needs a look. The same sweep has to reach every other `x0` caller, along with the comments that mention `x0`. A test should check that an empty key, a whitespace-only key, and a whitespace-only username or password each still yield `MissingAccount`. A non-blank key should go through, and `sgSaved` should flip accordingly.